The home screen's landing sheet has no rows it can observe from the home view model. The row list has to follow what the landing view model's state selects. When a screen that may have changed bookings or listings returns, the home screen must be able to ask for those rows to be rebuilt. There is also no way for the home view model to tell the screen that a start/stop session should be stopped. Without these, the sheet goes stale after returning from such screens, and stopping a session can't be triggered from the home screen.

Right now HomeViewModel exposes flashMessages and sends navigation events through RequestStateHolder, but it exposes nothing for the landing sheet's rows. The landing view model, landingActionsViewModelImp, already publishes a state whose landingActionsState is the one BookingState the sheet should show. So the rows are really a projection of that state. I'll wrap it in a MediatorLiveData that listens to landing.state and emits a single-item list. Keeping our own copy of the rows in the home view model would duplicate state and could drift from the landing model.

Returning screens call loadActions with forceRefresh and selectedAction from their result. Since the rows follow the landing state alone, I'll keep that signature for callers, suppress the unused-parameter warning, and re-emit the state via app.ui4's refresh extension. I'll also add stopSessionEvent, a MutableLiveData of ActiveStartStopSession that the screen can observe. The landing view model derives from app.ui4.BaseViewModel rather than ui.viewmodel.BaseViewModel. So HomeFragment needs a registerViewModel overload for it that observes getRequestState with an EventObserver wrapping RequestCallback. That way only its navigation requests reach the screen's handlers.

Edge cases: refresh needs to cause an emission even when the state is unchanged, which probably depends on how refresh is implemented and is worth checking. Before landing.state has a value, the mediator emits nothing. Tests should pin that each landing state yields exactly one row equal to landingActionsState, and that loadActions re-emits regardless of its arguments.